The TV NASA+ episodes screen still calls the application's lifecycle tracking and fullscreen state through unreadable names such as `j`, `a` and `b`. Other screens and the ad banners use descriptive names. This screen should use the same descriptive names so it still builds and keeps ads hidden while it is shown.

TvNasaPlusEpisodesActivity sets `IssHdLiveApplication.j = true` in onCreate and again in onResume. It calls `IssHdLiveApplication.a(...)` in onPause and `IssHdLiveApplication.b(...)` in onResume, passing its own class name. I'm renaming these on the application class. The flag becomes `isFullscreenActive`, which the banner listeners check before showing an ad. The two calls become `activityPaused` and `activityResumed`. The player activity and the ad listeners move to the same names, so this file has to follow or the build breaks. Judging by the call order, `a` is the pause hook and `b` the resume hook. I keep that mapping and keep the call order unchanged: the pause hook runs before super.onPause, the resume hook runs after super.onResume, and the flag is set after it.

I'm not changing behaviour, so I'm not touching anything else, such as where the flag is cleared. I should check that no other caller still uses the old short names. A useful test: after this screen resumes, `isFullscreenActive` is true, so a banner that finishes loading is hidden rather than shown.